The Quran search binding still calls the blank-text helper from the `text` package and an opaque `a(...)` method on the included-layouts object, and it passes arguments in a different order than the standard data-binding API. Other bindings are being moved to the standard Kotlin and data-binding calls. This one should follow so it compiles and behaves the same against the standard libraries.

Right now this binding imports `text.TextChecks` and uses `TextChecks.isBlank` on the current search text. If the text is blank it hides `typeLayout` (visibility 8), otherwise it shows it (0). In the static block it registers two included layouts through `sIncludes.a(index, int[], String[], int[])`. Those are the alriro search item at slot 17 → 35 and the round tabs at 23 → 36. The same move is under way in the sibling bindings. Tafseer now uses `kotlin.text.StringsKt.isBlank`, and language selector, FAQ, bookmarks and the search app bar now use `setIncludes`, so this file has to match or it breaks against the shared types.

The blank check maps directly onto `StringsKt.isBlank`. The null guard before it stays. `setIncludes` takes the layout names before the index array, so I have to reorder the arguments here, not just rename the call. If I swap the two arrays by mistake, the includes get wired to the wrong places. The layout ids 2131559307 and 2131559338 stay unchanged. A test should check that blank and whitespace-only text hides the type layout and non-blank text shows it. It should also check that both included bindings resolve to slots 35 and 36.